The skin-record layout binding classes rely on a project-local binding helper package for their interface and child-view lookup. This duplicates what the standard AndroidX view binding library already provides. They should use the standard library's interface and lookup instead, so the bindings follow the usual view binding contract and the custom helper no longer has to be maintained.

Right now SolteVikPimpleMarkViewBinding implements binding.RootBinding and finds tvDate and tvScore through ChildViews.findById. Each lookup sets id first and breaks out of the labeled missingId block on the first null, so only that id reaches the error. Its siblings (header, button, oil-switch, smooth) use the same helper, and all but the header use the same pattern. I want every one of them on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I'm swapping the two helpers and keeping the control flow as it is, rather than rewriting bind into a new shape, so the missing-view reporting stays identical. The casts can stay, though findChildViewById is generic and infers the view type without them.

This only works if RootBinding's contract matches ViewBinding's, which I expect is getRoot returning the root view. I still need to check that. The module also has to depend on the viewbinding artifact. Any remaining references to the binding package elsewhere need to move over before it can be deleted. A test should check that bind succeeds when both children are present and that it reports the tv_date id first when that view is missing.